The HTTP request helper, and the screens that use it, carry small clumsy constructs: variables declared on one line and assigned on the next, and a StringBuilder append whose result is assigned back to itself. This makes the code noisier to read than it needs to be. Tidy these spots with no change in behaviour.

In the POST branch, the response body goes through a throwaway variable: `result` is declared, then set from `EntityUtils.toString(entity2)` on the next line, then returned. I can return that call's value directly. In the read loop, `s5 = s5.append(sResponse5)` reassigns the builder to itself, because `append` returns the same instance. A bare `s5.append(sResponse5)` does the same thing. Neither edit changes what is returned or logged. The loop still drops line breaks, and the "Responce ::" print stays as it is.

I'm keeping this purely cosmetic. The split declarations in the feeds fragment (`jobject`, `map`) get the same treatment, and there are probably similar spots elsewhere to collapse in the same way. No new test is needed, since behaviour is identical. If any existing test covers the response strings these methods return, it should keep passing unchanged.